The project is full of casts the compiler no longer needs. Every `findViewById` result is cast to the view type it is being assigned to. There are also a few leftover casts in arithmetic and string building, such as a second `(float)` on an integer divisor and a `(String)` on an adapter item that is only concatenated. The IDE and lint flag each one as redundant, so real warnings get lost among them, and the casts make the code noisier to read. I want these warnings gone across the activities and adapter, with no change in how the app behaves.

At present each view lookup in the puzzle activity is written in the old style, like `(FrameLayout)findViewById(R.id.framelayout_background)`. The same goes for the pause layout, timer texts, help images, banner ad, next-image button and the resume options frame. `findViewById` is generic in newer SDKs, and its return type is inferred from the assignment target. So these casts add nothing, and the tooling reports them as redundant. The same pattern shows up in `ModesActivity`, `ImageSelectorActivity` and `OtherAppsAdapter`, where the holder's image is cast after `cellView.findViewById`. I'll clean them all in one pass so the warning category goes away project-wide, not just in one file.

This only compiles if the project builds against an SDK where `findViewById` is generic. The warnings themselves suggest it does, but I still need to check the compile SDK setting before relying on inference. With fields like `puzzleLayout`, `backgroundLayout` and `pauseButton`, the declared field type drives the inference. For the local `linearLayoutOptions`, the explicit `LinearLayout` declaration does the same job. If a layout id ever pointed at a different view class, the failure would still be a `ClassCastException` at that assignment, just as with the explicit cast. Failure behaviour doesn't change.

There are two non-view casts as well. In `buildTiles`, `aspectWH` is computed as `(float)imageW / (float)imageH`. Once the numerator is a float, the integer `imageH` is promoted anyway. Dropping the second cast leaves the division in floating point with the same value, so the padding and size calculations that follow are untouched. I have to keep the first cast, though. Removing both would silently turn this into integer division and break the aspect ratio. In the adapter, `(String)getItem(position)` feeds straight into string concatenation. Concatenation calls `String.valueOf` on any object, so for the string items used here the file name is identical. A null item would give "null" either way.

I considered suppressing the inspection or moving to view binding. Suppression hides the signal I want back. View binding would be a much larger change, touching layouts and build config, and that's out of proportion for a readability cleanup. Removing the casts is the smallest edit that makes the warnings go away. I'm leaving the existing `(AppImageHolder)cellView.getTag()` cast alone. `getTag` returns `Object`, so that cast is actually required.

Other places to check: `HorizontalListView` in `ModesActivity` is probably a custom view, but inference works for any `View` subclass, so it needs nothing special. `GridView` in the image selector is handled the same way. I'll also scan for any remaining `findViewById` casts in other files so the category is fully cleared, rather than assuming these are the only ones.

Since nothing functional should change, verification is mainly a clean build with the redundant-cast warnings gone. After that, a smoke run of each screen. The puzzle screen should inflate its pause panel, timer and resume options. The tile sizing in `buildTiles` should give the same dimensions for a known image and container. The mode and image selector lists should populate, and the other-apps cells should still load their asset images. If there's a unit test around the aspect computation, it should pin down that a non-square image still yields a fractional ratio.